Saving the profile on the user info screen (name, gender, birth date, height, weight) never sends anything to the server. The app still shows success and keeps the edit locally. Edits should reach the account on the server and be kept locally only once the server accepts them.

Right now the save handler takes LoginUtil.getUser() and mutates it in place. It then calls mPresenter.updateUser, which is empty. After that it calls LoginUtil.saveUser and updateSuccess(true) no matter what happens. So the server never hears about the edit, and the signed-in user object is changed directly even if nothing is saved. I'll give the model an updateUserInfo call that posts the fields to account/info/edit. The presenter subscribes to it and calls saveUser only when response.isSuccess(), then reports the result through updateSuccess.

The activity must stop saving and reporting success itself. It also must not mutate the shared User. Otherwise a refused or failed request would still leave the in-memory profile edited. A JSON round-trip copy is the simplest way to detach it. The empty-name check stays ahead of all this. Tests should check two things: a saved edit shows up on the server account and in LoginUtil, and a blank name leaves the server profile untouched.